The UI test helper that drives the app as a user cannot close home's one-time sign-in prompt. The prompt is a sheet shown in its own dialog window, so sending back through the activity does nothing to it, and tests meant to continue as a guest get stuck behind it. The helper also needs a way for tests to tap icon-only buttons, which carry a content description but no text.

Today `stayGuest` waits up to two seconds for the destination to become `R.id.signIn`, then calls `activity.onBackPressedDispatcher.onBackPressed()`. The sign-in prompt is a sheet, and sheets are dialogs. A dialog has its own window, so back has to go through that dialog. The activity's dispatcher never reaches it, and the sheet stays open. I'll get the `NavHostFragment` through the activity's `supportFragmentManager` by `R.id.navHostFragment`. The sheet should be the last fragment in its child fragment manager, so I'll cast that to `DialogFragment` and call `onBackPressed()` on `requireDialog()`. That behaves like a real back press on the sheet, so whatever the sheet does on cancel still runs. Calling `dismiss()` or `navController.popBackStack()` would skip that path. I'm assuming the dialog is the last child fragment once the destination is `signIn`, which is probably true while the sheet is on top. The cast fails loudly if it isn't.

For icon buttons, I'll add a tap helper. It waits for a shown view whose `contentDescription` matches, and fails with the visible texts if none appears. Because the described view may be an inner image, it walks up parents until it finds a clickable one, then clicks and idles. A test should check that `stayGuest` leaves `signIn` and returns to home, and that tapping an icon by its description actually triggers it.